When a user adds a car with a name made only of spaces, Save is enabled. On pressing it, the app shows the "invalid car info" toast, but the loading dialog, which can't be cancelled, stays on screen. The form is then stuck and the user can't correct the name. After a refused save, the loader should go away, the form should be usable again, and no car should be stored.

In AddCarVM, the save path checks car.isValidForSave() before sending any request. If the check fails, it posts an Event.Notification with R.string.invalid_car_info and returns. By then the loader is probably already showing, since the spinner appears when Save is pressed. The early return never calls hideLoading(), so that dialog is left open. A name of only spaces reaches this path because the spaces enable the Save button, and the name is then trimmed to nothing as the car is saved. I'll call hideLoading() just before the return. I could instead stop the spaces from enabling Save, but then any other input that fails isValidForSave would still leave the loader hanging. Closing it on every refusal covers all of those cases.

The test in FinesFlowTest goes from the bills list to AddCarActivity. It fills in the plate and INN, sets the name to two spaces, notes how many dialogs are shown, and presses save. Then it waits for the invalid-info toast. It should pin down that none of the dialogs shown after the press is still showing, and that no car was stored for the subscriber's msisdn.